Some presenters, including OnboardingBottomBarPresenter and CategoriesPresenter, take a Prefs dependency they never use. This clutters their constructors and makes wiring and testing them harder than it should be. They should depend only on what they actually need.

OnboardingBottomBarPresenter takes an AnalyticsLogger, a Dispatcher and a Prefs, and stores Prefs in a public final field. As far as I can tell, the presenter's logic never reads that field. CategoriesPresenter has the same unused Prefs. Keeping it forces every caller and test to build or mock Prefs for nothing. The fix is to drop the field, the constructor parameter and the import, so the constructor takes only the logger and dispatcher. I prefer that to leaving a nullable or defaulted Prefs, because dead dependencies tend to spread.

Every construction site must change. In OnboardingInjection, provideOnboardingBottomBarPresenter should call the two-argument constructor. I'll leave its Prefs parameter alone for now, because the module still supplies Prefs and removing it isn't necessary. Before deleting the field I need to check that nothing reaches the public prefs field from outside, such as a view or test. Tests should confirm each presenter can be built without Prefs and that next(Point) dispatches as before.